When a YouTube video card is in playback and its view is attached again, the shared player is not paused if it already sits in this card's wrapper. Its position is not stored either, and the thumbnail is not shown over it. It should behave the same whether the player was just added or was already there.

Today attachPlayerView takes the shared player from the presenter. When the card is in playback, it acts only if the player has no parent: it adds the player to videoPlayerWrapper, calls pauseVideo to store playerPosition, and shows videoThumbnail. If the player is already a child of videoPlayerWrapper, which probably happens on a rebind or reattach of the same card, none of that runs. The video may then keep playing, playerPosition goes stale, and the thumbnail is not shown over the player.

I widen the condition to accept the player having no parent or having this wrapper as its parent, and I call addView only in the first case. Calling addView on a view that already has a parent would throw, so it has to stay guarded. A player that belongs to some other parent is still left alone, so another card is not disturbed. I also update the doc comment. A test should cover attaching twice in playback and check that pauseVideo runs each time, the thumbnail becomes visible, and no add error is raised.